The active-ticket screen no longer builds against the contracts around it. The ticket status refresh it starts while bound has a different shape now, and the nullability of the URL and click-callback parameters has changed. The screen should compile again and keep its behaviour: the status refresh runs off the main thread while bound, and tapping a QR code still loads its URL.

Right now `loadUrlResponse` accepts a nullable URL. The refresh added to `compositeDisposableOnUnbind` subscribes directly to `ticketActivationKeeper.refreshTicketStatuses(context)`, as if that call returns a Single. The keeper's method probably now needs a second `Long` argument and hands back its result directly instead of an Rx type. So I wrap the call in `Single.fromCallable` and keep the rest of the chain: `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and the `Timber.d` error logging. This keeps the work on io and still ties it to unbind. I pass `-1L` as the extra argument. I still need to check what the keeper does with that value and whether a negative number means "no limit" or "none" there.

The fragment's callbacks now take nullable parameters. `onQrCodeClicked` returns early on null, so the presenter can require a non-null `url`. That changes only the parameter's type; the body of the presenter's method stays the same. Other callers of `loadUrlResponse` still need a look. A test should confirm that the refresh is disposed on unbind, that errors are only logged, and that a null QR URL never reaches the presenter.